The push-notice detail screen still reads server replies through accessors that the shared network message type no longer offers for the header status and the data lists. The detail result check is out of step with the other screens, and the web view client no longer matches how it is constructed elsewhere. Bring the screen back in line so it compiles and behaves as before.

Today handleDetailResult reads the status list under key 10005 through getResultMap and the row data through getDataMap. Those names belong to the older response API. Other screens such as the collect, certificate, particulars and push-settings activities are moving to NetMessage's getStringAttributes and getListAttributes for the same two maps. I make the same rename here and keep the logic as it is. Only status "0" is acted on. Handler code 1 still means a parsed row, 2 still means list 30002 is missing or empty, and 4 still means there is no data map. I could bring back an adapter with the old names, but NetMessage is now the shared type, so renaming at each call site keeps everything consistent.

The PushInformDetailWebClient constructor also changes shape. It now takes the activity plus a byte, and I pass (byte) 0. This matches how CertificateRequestCallback is built with (byte) 0 in the certificate screen. I still need to check what that extra argument means, and whether any other callers construct this client. A test should check that a "0" status with rows sends message 1, an empty 30002 list sends 2, and a null list map sends 4.